Two string helpers misbehave. Passing a lone double quote to trimQuotes crashes instead of returning the input unchanged. The HTML escaping routine turns newlines into escaped text that shows up as a literal "<br/>" on the page. It should produce a real line break.

In trimQuotes, a single-character string holding just a quote meets both conditions: indexOf('"') is 0 and lastIndexOf('"') equals length()-1, which is also 0. The code then calls substring(1, 0), and that throws. The cleanest guard is to require length() > 1 alongside the null check. That keeps the "both ends are quotes" rule as written. An empty pair "\"\"" still trims to an empty string, and unbalanced inputs like "\"abc" still come back unchanged. I'll update the comment to mention the lone quote.

In the escaping loop, '<' and '>' become entities, and newline is handled separately. Right now it emits "&lt;br/&gt;", which the browser shows as text. The intent is a line break, so the newline should emit the raw "<br/>" tag while '<' and '>' keep being escaped. Any tests or callers that expect the old entity form probably need updating. Tests should pin down three things: trimQuotes("\"") returns "\"", "\"\"" returns "", and a newline produces exactly "<br/>".